In the relay contact friends screen, the request code for picking from groups and discussions is a bare number written separately in both launch handlers and in the result check. If one copy is edited and the others are not, returned selections are silently dropped. The code should be defined once under a descriptive name and used everywhere, with no change in behaviour.

Right now the two header click listeners, one for the group list (groupType 1) and one for discussions (groupType 0), each call startActivityForResult with the literal 1001. onActivityResult then compares requestCode against the same literal before it replaces mAddList with the returned selection. All three sites have to agree, and nothing ties them together. The comment near the first launch also names the number, so it is one more place to keep in sync.

I'll use a single named constant, REQUEST_SELECT_CODE, at all three sites and reword the comment to name the constant rather than the number. A per-listener code isn't worth it because both results are handled the same way. REQUEST_SELECT_CODE has to keep the value 1001. I need to check whether it already exists in this class or its companion object and add it there if not. I also need to make sure no other request code in the file shares that value. Nothing else should change, since only the handling of the number moves. A test should confirm that a RESULT_OK result from either picker still replaces mAddList, and that results with other request codes are ignored.